When the barcode scanner screen runs with the CameraX view on a device or environment that has no camera, it should open and close cleanly. Tearing the screen down after the camera fails to open should not crash or misbehave. This needs a regression test.

Today `stopPreview` in `GalleroCameraXView` disables the orientation listener and then calls `lifecycleOwner.stopCamera()` every time. When no camera is present, opening it fails; the view logs "Camera could not be opened" under the `GalleroCameraXView` tag. The custom lifecycle owner is then probably never brought to CREATED, or it has already moved past it. Pausing the activity later still calls `stopPreview`, and `stopCamera` then drives the lifecycle from an invalid state, which probably throws.

I will guard the `stopCamera()` call with a check that `lifecycleOwner.lifecycle.currentState` is at least `CREATED`. Disabling the orientation listener stays unconditional. I prefer this to a separate "camera opened" flag because the lifecycle state already records whether there is anything to stop.

The Robolectric test will initialize the SDK with logging enabled and select `CameraViewType.CameraX`. It will build and set up `BarcodeScannerActivity` from the result contract's intent, then wait until `ShadowLog` holds the failure message. Finally it will drive the activity through pause, stop and destroy without an exception.